Rotated characters always render in black, even when they have their own colour and the page is at 24-bit depth or more. Rotated text should follow the same colour rules as unrotated text. A character with no colour set must not cause a failure when drawn below 24-bit depth.

The draw method picks a colour in two steps. Below 24-bit depth, any colour that is not white becomes black. Then, in the rotated branch, after the translate to x, y and the rotate by -π/2, a second setColor forces java.awt.Color.BLACK no matter what was chosen. Its comment says it overrides the earlier choice. That override is the bug, so I am deleting it. I am not adding rotation-specific colour logic, because the shared decision above already covers both branches.

The low-depth check calls getColor().equals(...) without guarding against null, so a character without a colour would throw there. I am adding a null check before the equals call. With no colour, the forced-black branch is skipped. What colour is then drawn depends on the code not visible here and still needs a look. Tests should check that a coloured rotated character keeps its colour at 24-bit, that non-white rotated text goes black below 24-bit while white stays white, and that a null colour at low depth does not throw.